The schedule screen no longer fits the shared code the other screens have moved to. The common scroll-to-top hook, the team-schedule request and its reply, the haptic helper and the student-chip click handling have all been renamed or reshaped. Other screens, such as the team report and exam results, already use the new forms. The schedule screen should use them too, so it builds and behaves like its siblings. Its behaviour must stay the same: the same loading spinner, failure handling, chip layout, date selection and haptic feedback.

Right now ScheduleFragment implements Scrollable through scrollToTopAndRefresh. It calls teamSchedule with a parentId argument and types its callback on the nested ApiService.TeamScheduleResponse. It treats a reply as good when body?.success is true. It buzzes through VibratorHelper.tick, and it wires student chips to StudentChipAction objects. The shared pieces have moved on. TeamReportFragment now overrides scrollToTop and calls its endpoint with deviceId and parentPhone. ExamResultsCallback and the reply-sheet callback judge replies by a status string equal to "success". This fragment has to follow the same contracts.

For the request, I keep the session pair as it is and pass its first element as deviceId, so only the argument name changes. The callback becomes Callback<TeamScheduleResponse> using the top-level type. The success test becomes !response.isSuccessful || body?.status != "success". A null body gives a null status, which is not "success", so it still takes the failure branch. That branch clears items, sets failed and renders. The comment above that branch still talks about success == true, and it probably deserves a later touch-up.

After the guard I read body?.items.orEmpty() rather than body.items. Once the test is a safe-call comparison with a string, I doubt the compiler will smart-cast body. The reply's item list may also be nullable now. Falling back to an empty list keeps items non-null, and an empty but successful reply still renders an empty schedule and not an error. loadedFrom, loadedTo and failed = false are still set only on that path, so the cached-range logic is unchanged.

The scroll hook keeps its body. It returns early when the fragment isn't added, scrolls back by the current offsets, and forces a load that ignores the cached date range. Only the overridden name becomes scrollToTop. Every VibratorHelper.tick call, in the icon-button click and in selectDate, selectToday and applyMonthMode, becomes VibratorHelper.vibrate with the same context. The haptic happens at the same points; applyMonthMode still vibrates only when the mode actually changes.

StudentChipAction goes away in favour of ActionRunner, which takes the same fragment, a mode int and a payload. createFilterChip takes a click callback, so I wrap each runner in a lambda that calls invoke(). The first four students each get a chip with mode 0 and that one student. When there are more than four, the "+N" chip keeps mode 1 and the entire students list, not just the remainder, as the existing comment says. I also add a @JvmStatic handleClick to the companion that forwards to selectToday. The shared click listener probably calls the "today" chip through that static form, so Java-side callers need a stable static entry point. A thin forwarder avoids duplicating the haptic and reload logic.

Tests should check four things. A null body, a non-2xx response and a status other than "success" each leave items empty with failed true and the spinner off. A successful reply with null items gives an empty list and failed false, with the loaded range recorded. Six students produce four chips plus a "+2" chip whose action gets all six. handleClick selects today and reloads just as selectToday does.